Requesting a scratch-card lottery result fails: the repository calls back on a background thread, and the view model sets its LiveData as if it were on the main thread. The outcome, won or failed with an error code, should reach the screen reliably. The view model should also follow the project's current network-check helper and response fields.

In requestLottery, the view model checks ApiClient.isNetworkAvailable() and then calls LotteryRepository.deleteLottery. Both callbacks assign result.value directly. The comment claims that is fine because LiveData needs the main thread. That claim has it backwards: the repository callbacks run on an IO thread, and setValue from there throws instead of updating observers. Switching both callbacks to result.postValue hands the update to the main thread. I prefer this to wrapping the calls in a main-thread handler or moving the callback dispatch inside the repository, which would change every caller. I will rewrite the comment to say why postValue is used.

The network check is moving to CSUtils.isNetworkAvailable(), as it does in ScratchCardFragment and the other screens, so the import changes here too. PostLotteryResponse's flag is now won, not isSuccessful, so the error path builds it with won = false and the error code. A test should pin down two things: a success and an error delivered from a background thread both reach an observer, and the error carries won false with the original code.